Several things in the image editor misbehave. Picking the eighth, ninth or tenth "natural" background shows the seventh background instead of the one whose thumbnail was tapped. Tapping the gradient button while the text size is zero can crash the editor. When saving fails, for example because the output folder can't be written, the app still opens the share screen as if the save had worked and says nothing. The saved file is also not picked up by the gallery. The editor should show the chosen background, survive zero-size text, and tell the user when an image was not saved.

The background list registers each thumbnail with `Utils.addBackground` next to its full-size drawable. The last three "natural" entries pair `tm_natural_8`, `tm_natural_9` and `tm_natural_10` with `R.drawable.natural_7`. This looks like a copy-paste slip, so tapping position 7 shows the wrong image. The fix is to point each entry at `natural_8`, `natural_9` and `natural_10`. A test should click list position 7 and check that the pixel shown matches `natural_8`.

For gradients, the code sizes the `GradientFactory` from `textPreview.getWidth()` and `getHeight()`. When the size seek bar is at zero, those can be zero. The factory then passes them to `nextInt` as a bound, and `nextInt` needs a bound above zero. Skipping the gradient for empty text would also avoid the crash, but it changes what the button does. I would rather clamp each side with `Math.max(..., 1)` so a 1 px box always goes in, and leave a comment saying why. The factory picks linear, radial or sweep at random, so a test should set the size to 0 and tap the gradient button many times. That way every branch is likely to run without throwing.

The save path is the larger problem. `EditorData.savedPath` is set before the write. The catch block only prints the stack trace, and then execution falls through to `startActivity(new Intent(this, SaveShare.class))`. So a failed write still opens the share screen. I'll have the catch show a long toast, "Image Not Saved, Please Try Again.", and `break` out before the share screen opens. `savedPath` is still assigned early, so the comment should say it can point at a name that was never written, while the share screen stays closed. I'll add a `finally` that closes `outputStream` when it is not null and ignores an `IOException` from the close, so the stream is released on every path. A test can create a plain file named "Auto Cut Paste" in external storage so the write fails. It should then check that no activity starts and that the latest toast has that exact text.

The media scanner broadcast currently builds its Uri with `Uri.fromFile(new File(uri))`. Here `uri` already begins with "file://", so the scanner probably receives a mangled path and never indexes the image. Since the string is already a file Uri, `Uri.parse(uri)` is the direct fix.

The texture branch decodes a bitmap from `assetManager.open(...)` inline and never closes the stream. I'll keep the stream in a local `InputStream`, close it after `BitmapFactory.decodeStream`, and add the import. If decoding throws, the existing `try` catches it. The stream is not closed in that case, which I can live with for a bundled asset.

Alongside this, the background-color picker listener should stop clearing the text paint's shader and mask filter. That way a gradient or emboss survives a background color change, and a test should assert that the same shader and mask filter objects remain. `Menu_Activity` should also return early when the picked image can't be read, rather than carrying on with no bitmap.